The status-rule checks (isEitherStatus, isEnabled, isNeitherStatus) live under a holder named StatusChecker. That name does not say what the rules describe, which is the server environment. The holder is being renamed across the project, and UserSessionManager must keep compiling and behave as before, with the same login and page-loading decisions.

UserSessionManager consults the nested StatusRules class in two places. After parsing user info, isEitherStatus decides whether to dispatch the result right away or to load pages first through PageCacheManager. In the login path, isEnabled, checked together with startupDone, decides between calling fetchUserInfo now and setting pendingLogin. The outer class holding StatusRules is being renamed to ServerEnvironment. Once that happens, the StatusChecker references here break the build.

The fix is only to point both call sites at ServerEnvironment.StatusRules and keep the method names and the branch logic exactly as they are. I am not adding an alias or a wrapper, because a leftover old name would hide the rename. AppBootstrap needs the same edit for isNeitherStatus and isEnabled. Other renames land alongside this (ServerConfig to DeviceIdentity, AppControlReceiver to PackageChangeReceiver), so I still need to search for any remaining StatusChecker users. Tests should confirm that both branches in each method behave the same as before.